The ConfirmationService method that fetches the environment info returns the wrong value. It emits the current APK URL id instead of the interval between SMS code requests for security tokens. Callers pacing code resend requests need the interval, so they get unusable data today.

Right now the method runs EnvironmentInfoRequest through the unauth environment source. It maps the response to an EnvironmentInfoModel with EnvironmentFunction and SettingsMapper.INSTANCE. Then it projects the model down to getCurrentVersionApkUrlId(). The comment above the projection says the same thing, so someone picked the wrong field. Whatever waits on this Single for the SMS request interval receives an APK URL id instead.

The fix is to project getSecurityTokensSmsRequestInterval() and update the comment to say it is the interval between code requests. The request, the mapper and the null check all stay as they are. The Single is raw, so the compiler won't catch a type mismatch. I still need to check what type the interval getter returns and whether callers cast the emitted value to something else. A test should feed a model with a distinct interval and APK id, then assert that only the interval is emitted.